Three problems in the job-seeker app need fixing. In the job search list, when a row scrolls away and is reused for a job that asks for no experience, it still shows the old "N年工作经验" text. When the screen turns, the main screen gets rebuilt badly: pages stack on top of each other, and the "me" page can fail to come back with the user's name. In advanced search, choosing a financing stage should offer every stage, and picking "上市" should find the listed firm's jobs. These paths should work reliably and be covered by tests.

I'm starting with the job list. In `HotSearchAdapter`, when `qy_gznx` has a value, the experience icon is shown and the text is filled in. When it is empty, only `jobtimeImg` is set to GONE. The text view `jobtime` keeps whatever visibility and text the recycled view last had. So a row first bound to a "3年工作经验" job and then reused for a job with no requirement still shows "3年工作经验". The fix is to set `jobtime` to VISIBLE in the filled branch and GONE in the empty branch, so the text matches the icon. I want a test that builds row 0 fresh, then passes that same view back as `convertView` for row 1. The test must not build a new row for position 1, because only reuse shows the bug. To get a job with no requirement, it blanks `qy_gznx` on job 117 in the fake web service. It then checks that the row now reads "会计" and that the experience text is GONE.

Next is recreation. `MainActivity.onCreate` always adds a new `HomeFragment` to `MainActivity_FrameLayout_fgl`. After a rotation the FragmentManager has already restored the previous fragment into that container, so a second page is added on top. I'll only add the home page when `findFragmentById` on that container returns null. I could check `savedInstanceState` instead, but asking the manager directly states the real condition, which is "is there already a page here". That holds whichever path got us here.

`MeFragment` has only a constructor that takes a context. The system rebuilds fragments through a public no-argument constructor, so restoring the "me" page probably fails. I'll add an empty constructor and set `mOntext` from `getActivity()` in `onCreateView`, because after a rebuild that field is otherwise never set. While I'm in this class, both places that do `Integer.valueOf(rank)` throw if rank is empty. I'll guard them with `CommonClass.limitEditIn.isNULL`. The adapter uses that helper as "has a value", odd as the name reads. An empty rank then falls to 0, which no case matches, so no level image is set instead of the page crashing. `HomeFragment` probably faces the same no-argument issue on restore, since it too is built with the activity passed in. That still needs a look, because the test will exercise its tiles after recreation.

The recreation test logs in and sets up the activity through an `ActivityController`, then recreates it. It asserts that the frame layout has exactly one child, that `mainactivity_home_jobShow_lin` has more than one child, and that the resume tile still starts `ComileResumeActivity`. That last check proves the restored home page is wired to the new activity and not the dead one. Then it switches to the Me tab, recreates again, and checks that the page is a `MeFragment` that still shows "陈晨".

For advanced search, the test walks from the job tab to `SearchJobActivity`, then into `MoreSearchActivity`, and opens the financing picker. The stage list and the way a chosen stage maps into the query live in other files. Those probably need reworking so the list is complete and "上市" actually matches the listed firm, and I still need to check them. The test pins "D轮" at index 5, a tap on row 7 that shows "上市", and a submit that lands on `SearchResultActivity` titled "为您找到6个职位".

Last, the test needs its imports: `ActivityController`, `ListView`, `View`, `ViewGroup`, and the activity and fragment classes it names. The existing tab test grows the recycled-row check, so it is no longer covered only by hand.